The media download flow no longer matches the item state store it runs against. The download use case, the worker that starts it and the conversation and BSM repositories each use different names for reading and writing an item's state and local media path, and for storing download progress. As a result the module no longer builds. I want one consistent set of names across the use case, both repositories and the worker. Download behaviour must stay exactly as it is. Whatever happens, the item has to go back to its original state and never stay in DOWNLOADING_MEDIA.

DownloadMediaForItem works against an ItemStateStore. Today it calls getMessageState, setMessageState, getLocalMediaPath and setLocalMediaPath, and it stores progress through progressPreferences.saveDownloadProgress. The two repositories implement the store with getItemState, updateItemState, getItemPath and updateItemPath. The worker calls updateItemState. It also passes itemId = as a named argument to invoke, whose parameter is actually communicationItemId, and then follows it with positional arguments. So the store's callers, its implementations and the use case's own signature have drifted apart, and the code cannot compile as it is.

I'm settling on getItemState, setItemState, getItemPath and saveItemPath, and I'm applying them in the use case and in both repositories. The ItemStateStore declaration itself still needs a look so it matches. I'm choosing these names over the older message-oriented ones because the store covers BSM items as well as conversation messages. In the worker I'm switching to fully named arguments: communicationItemId, downloadingMediaRepository and isBsm. That way the call no longer depends on parameter order, and the trailing progress lambda stays as it is. On the progress side, the call becomes setDownloadProgress, while clearDownloadProgress keeps its name. The preferences class needs checking so its method has that name.

While I'm in the repositories, I'm making getItemState non-null with a fallback to MessageState.READ, and making getItemPath non-null by using orEmpty. Both callers already treat a missing state as READ and a missing path as an empty string. Moving those defaults into the store keeps the behaviour the same. The use case's ?: MessageState.READ and the worker's equivalent become redundant, but they do no harm. The BSM doc comment that still talks about a null state is out of date, and that is worth noting.

The flow itself must not change. The item is set to DOWNLOADING_MEDIA before the path is generated. An empty generated path restores the initial state and still returns Success. On completion the path is saved before the state is restored, and the media store result is only logged. Only error codes -12 and -2 produce Failure, and every other code restores the state and returns Success. Tests should cover each of these cases. They should check that every exit path calls setItemState with the captured initial state, that saveItemPath comes before that restore on success, and that progress is written with the item id through setDownloadProgress. A worker test should cover a failing setForegroundAsync, which restores originalState and then rethrows.